In the onCreate setup of EnterPlatformActivity, some view lookups cast the result of findViewById explicitly while the lookups right after them do not. The casts are redundant and inconsistent. The view binding should read uniformly, with no behavior change, so the code is easier to maintain.

In onCreate, the first group of fields (ibBack, headTitle, rlHead, ivEnterprise, linEnterprise, ivPersonal, linPersonal) is assigned with explicit casts to ImageButton, TextView, RelativeLayout, ImageView and LinearLayout. The fields that follow, such as linChemical, ivChemical and ivConvoy, call findViewById with no cast. Those uncast calls already compile, so findViewById here is probably the generic form that infers the return type from the target field. That makes the casts pure noise and likely lint warnings.

I will drop the casts so every lookup matches the uncast style already used below. The other option is to add casts to the rest, but that adds clutter the compiler doesn't need. Type checking stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, just as before. Nothing else in the class needs to change. There is no new behavior to test, so a build and a quick launch of the screen are enough to confirm it.